The countdown helper used for the mute/ban countdown ("距离解禁还有…") has unclear method names: `test` for setting the end time, `getDate` for days and `getSen` for seconds. Anyone reading the countdown code in MyCenterAct and the other screens has to guess what these mean. The helper's API should read plainly, and every caller should use it without the countdown's behaviour changing.

In MyCenterAct, when the server replies with code 506, the code builds a TimeStartAndEnd, feeds the server's stop_time into a method called `test`, and starts a Timer. The handler then calls `computeTime` on each tick. It fills in the text from `getDate`, `getHour`, `getMin` and `getSen`. When all four are zero, it cancels the timer, cancels the loading and finishes the activity. `test` actually sets the countdown's end time, `getDate` returns days and `getSen` returns seconds, so the names hide what the calls do. I'm renaming them on the helper to `setEndTime`, `getDay` and `getSecond`. I'm leaving `getHour`, `getMin` and `computeTime` alone, since those are already clear.

The callers have to move in the same step, or the build breaks. BuiMainFragment, BuiDetailAct, PublishAct, BiuVideoAct and ImFragment all use the same pattern, and there are probably others I still need to find. I'm not adding deprecated aliases, because every caller is in this project. This is purely a rename. The format string, the all-zero check, `finish()` in this activity and the per-screen cleanup should stay the same. A quick test should set an end time a few seconds in the future and check that the day, hour, minute and second values count down to zero and stop there.